The card-freeze result screen binding, and several similar binding classes in the wallet and user modules, don't read like normal view-binding code. They reach resources through `R$id` and `R$layout` instead of `R.id` and `R.layout`. They find child views through a helper, `lpm.a`, whose name says nothing and which sits in a package called `unnamed`. The bindings should use the project's ordinary R class and the view-binding library's own child lookup, so they read and maintain like any other binding. How they bind and fail must stay the same.

The binding has two entry points. The inflate path inflates `activity_card_freeze_result` with `attachToParent` false and then calls `addView` itself when asked. The bind path walks four children in a labelled `missingId` block: `ivHeaderIcon` as a `LottieAnimationView`, `tvNext` as an `AuButton`, `tvResultDesc` and `tvResultTitle` as `TextView`s. Before each lookup it sets `id`, so leaving the block early leaves `id` naming the first view that was not found. Every reference goes through the `$`-spelled R nested classes. Every lookup goes through `lpm.a`, whose name is unclear and which probably just searches the root for a child by id.

I'll move to `com.quavalor.vau.wallet.R` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is what standard view-binding code calls, and it returns null when a child is absent. That null is exactly what the `break missingId` checks expect. I won't keep a local wrapper or alias for the old helper. That would keep the opaque name alive and leave the other binding classes inconsistent.

The casts, the lookup order, the null checks and the inflate/attach logic all stay as they are. A `tvNext` that is not an `AuButton` still fails at the cast. The comment noting that `ActivityCardAddressBinding` types the same id differently still holds. The same rewrite has to go through the sibling bindings. `HeaderOpenCardResultLayoutBinding` passes an untyped include view on to a nested bind. `LayoutCopyGuideBaseBinding` already uses `R` and only needs the lookup swapped. The user module's `ActivityTfaBindingSuccessBinding` uses a differently named finder and its own R. Once nothing references `lpm` or `ViewFinder`, whether they can be deleted still needs a look.

Tests should cover two cases:
- A correct layout binds all four fields, with the expected root.
- A layout missing one child makes bind throw, with the error naming that child's id. Dropping `tvResultDesc`, for example, should report `tvResultDesc` and not a later id.